The record screen fragment no longer builds against the code around it. The video record layout has renamed its preview texture view and its camera button. The record view model and the training service now expose the camera facing, the recording file and the exam-consent-sharing setting as function calls rather than properties. The binding's variables also have to be set differently. The screen should compile again and behave exactly as before: the camera preview opens, switching cameras works and is hidden when there is no front camera, recording writes to the expected file, and consent sharing still routes the result.

Today the fragment refers to the preview as `binding.cameraPreviewTextureView` in three places. It checks `isAvailable` in the open-camera guard, reads `surfaceTexture` to set the default buffer size, and reads width and height when choosing an output size. The camera-switch control is `binding.switchCameraButton`. It gets the click listener for `onSwitchCameraClicked`, it is hidden when `FEATURE_CAMERA_FRONT` is missing, and it is tinted in `disableSwitchButtonTemporarily`. The fragment also reads `viewModel.cameraFacing`, `viewModel.recordingFile` and `trainingService.isExamConsentSharingEnabled` as properties, and it assigns `recordState` and `recordHandler` on the inflated `VideoRecordBinding`.

Every one of these access points stops resolving once the surrounding files change. The layout ids now generate `previewTexture` and `closeButton` fields in the binding. The view model and the service now offer `getCameraFacing()`, `getRecordingFile()` and `isExamConsentSharingEnabled()` as callable functions. Kotlin's property shorthand probably does not map onto them, most likely because they are declared as functions and not as properties. The binding variables likewise need `setRecordState` and `setRecordHandler`. So the problem is only compile breakage from renames and API shape. The logic itself does not need to change.

The code hints at two possible fixes. One is to add Kotlin properties or aliases on the view model and service so the old names keep working. The other is to keep the old view ids in the layout. I would rather follow the new names at the call sites. Aliases would leave two ways to read the same state, and the other files have already moved. The edit stays mechanical: the same guard, the same `setDefaultBufferSize` call before the texture is wrapped in a Surface, and the same rotated width and height swap in size selection. Only the accessor names change.

One thing needs care. The switch-camera listener, the front-camera visibility check and the temporary tint all move onto `binding.closeButton`. That name is unclear for a switch-camera control. Meanwhile `flipCameraButton` keeps calling `onGalleryClicked`, and `backButton` still calls `onCloseClicked`. Before finishing, I need to check in the layout that the view now generating `closeButton` really is the camera-switch icon. Otherwise hiding it on devices without a front camera would hide the wrong control. The names are left as the layout generates them.

Edge cases to keep intact: `getRecordingFile()` can still return null, and the fallback that reports `recording_file_error` and closes the screen must stay. `findCameraId` must still receive the facing value from `getCameraFacing()`, so the lens choice after a switch is unchanged. The early return when the texture is not yet available, or when `recordingActive` is set, must still make the second of `onSurfaceTextureAvailable` and `onResume` a no-op. Other fragments or adapters that use the same binding fields or view model properties probably need the same renames, and I should search the project for the old names.

Beyond a clean build, tests should confirm the following. The preview opens once when both callbacks fire. The switch control is gone when the front-camera feature is absent, and it still toggles facing and tints itself disabled briefly. Recording with no recording file reports the error and closes the screen. With consent sharing enabled, the result is posted to `navigationViewModel.items` and the screen pops; with it disabled, playback is pushed.